Some methods in RollingDiceGroup, and similar code in DiceActivity, store a value in a local variable that is used only once, on the very next line. This is extra noise when reading the code. These spots should be tidied into direct expressions. Nothing should change for the user.

In RollingDiceGroup, three methods follow the same pattern. unHighlightAllDices copies getDices() into a local array and then loops over it. The roll path, once it sets mRollingState to ROLLING, creates an AsyncRollTask in a local variable and then calls execute. triggerDicesRolledEvent builds a DicesRolledEvent in a local variable and passes it straight to mEventHandler.onRollComplete. None of these locals is used anywhere else, so I inline each one. DiceActivity has the same pattern for the view tree observer and for the rolling dice group, and I clean those up in the same pass.

Evaluation order does not change. getDices() is still called once, before the loop starts. The task is still created and executed only inside the state guard. The event is still built only when hasEventHandler() is true. So behaviour is identical. A test only needs to confirm that rolling still sets the state, that the event handler still gets one event per finished roll, and that unhighlighting still clears every die.